Several static fields in PhoneService have names that do not match what they hold, and that makes the phone service and its screens hard to read and easy to misuse. For example, incomingCallWaiting actually tracks whether the main tab screen is visible, conferenceActive tracks whether the call log is showing, and lastPollTime holds a thread id rather than a time. Rename these fields, and the others like them, so each name says what the field means, and update every place that uses them. Behaviour must not change at all. The point is that the next person reading the wake-lock check or the dialog-host logic understands it correctly.

In TabAct, PhoneService.incomingCallWaiting is set true in onCreate, onResume, onResumeFragments and onRestart, and set false in onPause, onStop and onDestroy. It has nothing to do with incoming calls. It is the "tab screen is visible" flag. PhoneService reads it in two places. One is the pre-API-20 wake check, where it sits next to the other screen flags. The other is the dialog host order, where it is paired with TabAct.instance. Anyone reading that order would assume the tab screen is only chosen while a call is waiting. That is wrong, and it is exactly the kind of misreading this rename should prevent.

The other fields TabAct touches are misleading in the same way. conferenceActive gates the click dispatch to CallLogFragment.instance.handleItemClick, and the onTabChanged log says "CallLogList Activity is NOT running" when it is false. So it means the call log is visible, not that a conference is running. lastCallState is set to 1 when there is more than one account on tabs resume, and again in AddAccountOkListener after an account is added. That looks like a pending re-register request, not a call state, though I still need to check where it is consumed to confirm. lastPollTime receives Thread.currentThread().getId() in onCreate and -100L in onDestroy, so it is a thread id with a sentinel value. Other screens have the same problem. Accounts writes recordingActive2 through its whole lifecycle, NewUserSignup writes appInForeground only for its own visibility, and alarmActive in the wake check probably belongs to the SMS verification screen.

I considered two alternatives that the code itself suggests. One is to leave the names and add comments at the declarations. Comments do not help at the use sites, such as the long negated condition in the wake check or the dialog-host chain, and that is where the confusion happens. The other is to fold all the visibility booleans into a single "current screen" value. That would change semantics, because several screens can report visible at the same time during transitions. It would also risk the wake-lock and dialog behaviour. A pure rename keeps every type, default and write site the same: the boolean stays a boolean, the int keeps its -1 default, and the long keeps its -100L reset. Reviewing it then comes down to checking names.

The main thing to watch is coverage. These are public static fields, so every reader and writer across the project has to move together. That includes the second occurrence of the tab flag in the wake condition and the AddAccountOkListener write. Java compilation catches any miss for direct references. I should still search for the old names in strings, logs or any reflective access, which probably do not exist but are worth confirming. The volatile modifiers on the fields near the wake-check group must stay exactly as they are.

Comments that mention the old names need updating too, such as the one in NewUserSignup's onDestroy that describes when the flag flips. Otherwise the documentation ends up contradicting the code.

For tests, compilation is the primary guard. Beyond that, I want to pin down the observable behaviour. The tab flag must be true after the tab screen resumes and false after it pauses or stops. The dialog host must still pick TabAct.instance first when that flag is set. The wake check must still return false only when every listed flag is clear. The call-log click must still reach CallLogFragment only while the call log is showing. Finally, the multi-account resume must still set the pending value to 1.